The Ad class exposes its read-only state (ready, loading, time since creation or last reload, try count) through Java-style getter functions. Kotlin callers should read these as idiomatic properties instead. Values and meanings must stay exactly the same.

Today Ad has four functions: isAdReady() compares mStatus with STATUS_LOADED, isLoading() compares it with STATUS_LOADING, getDiffTime() returns the milliseconds between now and mCreateTime, and getTryNum() returns mTryNum. None of them takes an argument or changes state, so each reads more naturally as a val with a custom getter. I keep the getters computed, not stored fields. diffTime has to be worked out from System.currentTimeMillis() on every read, and the status checks have to follow mStatus as it changes. Java callers still see the same method names, because Kotlin emits isAdReady(), isLoading(), getDiffTime() and getTryNum() for these properties.

Kotlin callers that use call syntax, such as ad.isAdReady() or ad.getTryNum(), will no longer compile. Every Kotlin call site in the project probably needs to switch to property access, and I still need to check where they are. A test should confirm that isAdReady and isLoading follow the status transitions, and that diffTime grows over time and drops after a reload.